Every custom dialog fragment in the app builds its dialog from scratch. Each one sets the theme from the saved option, creates the Dialog, sets its layout, widens it to 95% of the screen width and makes the background transparent. The tag list dialog is one of these copies. I want that setup to live in one shared place, so that the dialogs look and size alike and a later fix only has to be made once.

In DialogFragment_tag_list's dialog creation, the code reads option_data and calls getContext().setTheme with common.get_theme_id(Integer.parseInt(option_data[3])). It then does new Dialog(getActivity()), sets R.layout.dialogfragment_tag_list, computes 95% of widthPixels into the window's LayoutParams, and sets a transparent ColorDrawable. DialogFragment_st, DialogFragment_file_info, DialogFragment_menu01_02_enc and DialogFragment_ctg_nm_edit repeat this block almost word for word, and only the layout id differs. I'm adding a helper on common that takes the fragment, the layout id and the theme option string. Each fragment collapses to a single call to it, and the Color, ColorDrawable and WindowManager imports go away. The helper needs the fragment itself, not just a context, because it uses getContext, getActivity and getResources.

The helper has to keep the current order: theme first, then dialog creation, then the width and background on the window. Otherwise the theming or the sizing could change. The parseInt of option_data[3] moves inside it, so a bad option value still fails as it does now. The findViewById lookups after the call stay the same, and they rely on the content view already being set. Tag_list has no button colouring, so I leave its other logic alone. A check should confirm that the tag list dialog still opens with the selected theme, at 95% width, and with a transparent background.